Several Robolectric test classes each carry their own copies of the same helpers: granting permissions, signing a user in and storing their session, reading a field out of a JSON reply, finding a fragment by walking the fragment tree, and waiting for the For-You feed's first row. These copies are drifting apart and clutter the tests. Consolidate them in the shared test backend so each test shows only what it checks.

In the app-start test, the search for the feed is a local function, find, that only looks for ForYouVideosFragment. It walks supportFragmentManager.fragments, recursing into each childFragmentManager, and returns the first match. The comment, share and for-you tests each declare a generic private find(fm, c) that does the same walk for any Fragment class. They also share identical signedIn, field and permission-granting code, and the comment and share tests share an identical firstRow. I am moving all of these into TestBackend as the generic find, field, signedIn, grantPermissions and firstForYouRow. I am not keeping a ForYouVideosFragment-only version, because the generic one already covers every caller.

In this file the change is small. The local find goes away, the feed is looked up through TestBackend.find with ForYouVideosFragment::class.java, and the FragmentManager import is no longer needed. The polling loop, which idles the main looper until rows appear, the no-data view becomes visible, or 10 seconds pass, stays as it is. The shared find has to keep the same depth-first, first-match behaviour, so that nested feed fragments are still found and the existing tests act as the check.